The solution-screen factories each take their dependencies through a different homegrown provider type, such as InstanceProvider or DependencyProvider. They should all accept the standard javax.inject Provider so they plug into the shared Dagger wiring without adapters, and so one provider type is used everywhere.

SolutionDetailFactory keeps two public final fields typed as InstanceProvider, one for Solution and one for NoteMarkFactory. Its constructor and its static create() take the same types. The class comment says each get pulls fresh values from both providers and builds a new item, so nothing is cached and no instance is shared between calls. Neighbouring factories like AnalysisPresenterFactory use DependencyProvider instead. The component code that wires these factories is moving to javax.inject.Provider and dagger.internal.Preconditions, so a private provider type in the signatures no longer fits.

I plan to change the field, constructor and create() parameter types to javax.inject.Provider and leave the bodies alone. The class still implements InstanceFactory<SolutionTranslationItem>. Whether that interface should also move to Dagger's type probably needs a look, since the component imports dagger.internal.InstanceFactory. Every caller of create() has to pass Provider instances now. A test should check that get() still asks both providers on every call and returns a new item each time.